The route model's Level fields carry names that do not match what they hold. The parser puts the hex action code into startFloor, the level's floor into endFloor, and the in-floor segment distance into index. Campus stores its total route distance in index as well. Anyone reading the route detail pager, the path map screen or the step list has to remember this mapping, and the code invites bugs such as comparing a "startFloor" to 3 or 4. The fields should be named for what they mean. Route behaviour, labels and markers must stay exactly as they are.

Today the route detail adapter works out the current and next floor from endFloor. It picks the connector type from startFloor, where 3 means elevator and maps to case 3, and 4 means stairs and maps to case 1. It fills the "距离终点/楼梯/电梯 … 米" text from level.index. The parser shows what these fields really are. startFloor comes from the "action" string, skips its first two characters and is parsed as hex. endFloor comes from "floor". index comes from "segDistance", and on Campus it comes from "distance". The names are wrong, not the logic, so I want a pure rename: action, floor, distance. Keeping the old names and only adding comments would leave every reader to untangle startFloor == 4 on their own.

Every reader of these fields has to move with the rename, or the build breaks. In this adapter that means the floor and nextFloor lookups, the two connector checks and the three detail strings. The comment that names level.index also needs updating. Outside this file, the parser fills the fields, and RouteUtils uses them for toRawPaths, for the nearest-POI layer and for the "乘电梯到达/走梯到达" names. PathDetailFragment uses them for the floor lookup, the next floor and the floor-change markers, and I'll give its vague local names clearer ones while I'm there. RouteListFragment reads route.index, so Campus probably needs its index field renamed as well, and I still need to check that class. A project-wide search for startFloor, endFloor and .index on Level or Campus should catch anything left over.

The edge cases are unchanged. On the last page there is no next level, so nextFloor stays 0 and goingUp stays false. Equal floors count as going down. The stairs or elevator branch still overwrites the destination text. Tests should pin this down. A parsed JSON level with action "0x4", floor 2 and segDistance 30 should produce action 4, floor 2 and distance 30. The pager title and detail for a stairs step, an elevator step and the destination step should read the same before and after the rename.